The lift's key handling switches on bare game-action numbers, 1 and 6, and casts `view` to Canvas only to call getGameAction. A comment is needed to explain what the numbers mean. The handling should read in terms of Canvas's named UP and DOWN actions, with the same floor-step and direction-flip behaviour, so the code is clear on its own.

Right now Lift's key handler casts `this.view` to Canvas and switches getGameAction(keyCode) against 1 and 6. A comment explains that these are UP and DOWN. The second switch on `key` uses the same literals in the opposite order. The behaviour is fine. UP subtracts 10 from targetSlot while targetSlot / 10 is above 0 and otherwise flips ascending. DOWN adds 10 while targetSlot / 10 is below floorYs.length-1 and otherwise flips ascending. The problem is only readability. I'll switch on Canvas.UP and Canvas.DOWN. They are compile-time constants with the same values, so the case labels stay legal and nothing changes at runtime.

I'm also dropping the cast. That relies on `view`'s declared type already exposing getGameAction, which I should confirm before compiling. The comment keeps its useful part: the up/down semantics and the note that the slot only takes effect on the next advanceTarget. Other screens, such as TextCanvas, get the same treatment. A test should check that UP at floor index 0 and DOWN at the last floor flip ascending without moving targetSlot.